Text calls across the Compose screens wrap every Typography field in an explicit TextStyle cast, even though those fields probably already have that type. The clutter makes the call sites noisy and hides real type mismatches. The casts should go, with rendering left unchanged.

In this file's empty-state content, the title and body lines pass type.titleMedium and type.bodyMedium to TextKt.Text behind a (TextStyle) cast. The neighbouring screens do the same: DriverScreenKt, SettingsRowViews, RecentTitlesContent, ListContent, LanguageItemContent and TitleSubtitleBlock. The Typography fields are most likely already declared as TextStyle, so the cast changes nothing at runtime. It only adds clutter, and it would hide a compile error if a field's type ever changed. I'm dropping the cast at every such call site, not just here, so the pattern doesn't come back through copy and paste.

Before deleting anything I need to confirm that each field, from titleLarge down to labelLarge, really is typed as TextStyle. If one isn't, removing its cast would break compilation. Once the casts are gone, the TextStyle import in each file may be unused, and those imports need a look. Rendering should stay identical, so the project compiling and existing screenshot or UI checks still passing is enough to pin this down.